The theme dialog listeners and the main activity pass bare magic values to Android APIs: a "FORCE_DARK" string, force-dark modes 2 and 0, API levels 19/21/16, permission result -1, hit-test types 5 and 8. These are hard to read and easy to get wrong. They should use the named platform and AndroidX constants instead, and behavior should stay the same.

In BlackThemeDialogListener the code checks WebViewFeature.isFeatureSupported with the literal string "FORCE_DARK". It then calls WebSettingsCompat.setForceDark with 2, and it gates the status-bar work on SDK_INT > 19. None of these say what they mean. The comment above the SDK check has to explain that 19 is the cutoff. DarkThemeDialogListener already uses WebViewFeature.FORCE_DARK, so the black listener is inconsistent with its sibling. I'll swap in WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_ON and Build.VERSION_CODES.KITKAT. The comparison stays strictly greater-than, so API 19 and lower still skip the window calls. These constants should carry the same values the literals did, but I'll confirm each one.

The same cleanup goes through DarkThemeDialogListener, LightThemeDialogListener (FORCE_DARK_OFF) and MainActivity. In MainActivity it covers LOLLIPOP, JELLY_BEAN, PackageManager.PERMISSION_DENIED with its import, and the HitTestResult type constants, which also makes the "5 = IMAGE_TYPE" comment redundant. MenuTest should assert the force-dark mode with WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF for each theme button rather than 2 and 0. That pins down the behavior the refactor must preserve.